The MoPub native adapter's constructor uses unclear parameter names (mAdPriorityName, name, loadAdCount) that don't say what the values are or match the other native ad controllers. Its comment also gets wrong which value MoPub receives as its ad unit. Both should read accurately so maintainers aren't misled.

The MoPubNativeAdapter constructor takes a priority, a source name and a load mode, then forwards them unchanged to NativeAdController. Calling them mAdPriorityName, name and loadAdCount suggests a name string and a count, which is wrong. The load method later builds MoPubNativeAd with priority, sourceName and mode. The Facebook controller and MoPubNativeAd are being moved to the same names, and the Admob controller to sourceName and mode, so I'll rename here to priority, sourceName and mode. The order of arguments passed to super stays the same, so nothing changes at runtime.

The comment above the MoPubNativeAd construction says placementId goes in the appId slot and becomes the MoPub ad unit. MoPubNativeAd's slot is now called placementId. As I read it, the value that reaches MoPubNative as the ad unit is its appId, the sourceName. I'll still confirm that in initAd before I reword the comment. No test should need changes beyond a successful build, since only names and a comment change.